When the printer link is closed, markJobDone drains the kitchen printer's buffer and returns false, but the printer status stays unchanged. The job never registers as failed, so it is never reprinted after reconnecting and the ticket is lost. A closed link should mark the job failed so it prints again after the reconnect.

Today markJobDone drains the buffer first. If the transport is open and the data is non-empty, it writes the data, records an event (3 on success, 4 on failure) and returns the write result. Otherwise it returns false and leaves printerStatus alone, and the comment says so. When the link is closed, the drained bytes are thrown away and nothing records that the job failed. The job is quietly lost rather than being retried once the connection comes back.

I'll set printerStatus to 2 when transport.isOpen is false, after the main branch and before returning false. From the intended behaviour, 2 probably means failed, which should drive a reprint after reconnect. That still needs checking against how printerStatus is read elsewhere. Empty data on an open link has nothing to reprint, so it keeps its current behaviour and leaves the status unchanged. I'm also not keeping the drained bytes, since the retry reprints the whole job. The comment gets updated to match. Tests should cover three cases: a closed link returns false and sets printerStatus to 2; an open link with empty data returns false with the status unchanged; and the open, non-empty path behaves as before.